On the mall's "mine" tab, each of my goods is a plain list card: tapping it opens the goods, and there is no way to edit, take it off sale, put it back on sale or delete it from there. Sellers should be able to manage each listing directly on the tab.

Right now GoodsListContent renders every item as GoodsListCard(item, owned = false), and the card's only action is onItemClick. Its onCheckChange, onQuantityChange and onDelete parameters are passed in, but the rows never use them. In MallScreen, both the check and quantity callbacks simply open the editor, so there is no delist or relist action on this tab. The my-goods screen already uses MyGoodsRow, which has edit, toggle and delete actions. I will reuse it here rather than add buttons to GoodsListCard, which browsing also uses. Each row becomes MyGoodsRow, with onToggle wired to onCheckChange, onEdit to onQuantityChange, onDelete to onDelete and onClick to onItemClick.

For this to work, MyGoodsRow's parameters are renamed to item/onToggle/onClick/onDelete, and the my-goods screen body is updated to match. MallScreen's onCheckChange should call delist when status is "on" and relist otherwise, so any other status counts as off sale. A test should check that the toggle label reads 下架 for "on" items and 上架 for all others, and that each button fires its own callback.